The mesh code still types its placement transforms as MatrixStack everywhere, although what it passes around are plain 4×4 matrices. We want MeshBuffers and the other mesh and graphics signatures to take plain matrices instead. That way the types say what callers really hand over, and the whole path uses one consistent type.

MeshBuffers takes an image matrix and a list of per-child matrices in its constructor and in init. It forwards them to Layer.fillTexturedPoints, which pairs child i with imageMatrix * matrices.get(i) through Buffers. All of these are declared as MatrixStack. The same type runs through Element, Primitive's keys, Mesh, ShapeMeshWriter, Track, Geometry and Matrices, and even through the pooled temporaries from matrixPool. Only one transform at a time is ever used, so the stack type is the wrong description. I am switching the whole chain to Matrix4d at once rather than converting at the MeshBuffers boundary. A partial swap would leave mismatched types between Layer, Buffers and Element and force copies.

Behaviour should not change. It is purely a type rename, and the matrix operations used need to exist on Matrix4d. That means setPoint, the Transforms helpers such as copy, and whatever Buffers uses to combine matrices, which still needs a look. PoolRegistry.matrixPool must also pool Matrix4d, and subclasses like KeyedBuffers follow the new signature. A test should check that filled vertex data for a layer with known child matrices is identical before and after the change.